When the "newest" list in the circle feed is detached and comes back, it keeps the rows it already had and does not ask the server for its first page again, so comment counts can be stale. It should reload that first page on return and apply later comment events to the fresh data.

Today the feed test detaches and reattaches the `CircleNearByFragment` of type 2, then posts `CircleEvent.AddCommentSuccessEvent("d1")` and expects the comment count to read "2". That can only pass if the fragment keeps its old row and bumps the old count. What I want instead is for the page to reload its first page as it comes back. A follow-up comment event should then increment the reloaded row, not a stale copy. Other screens seem to share this paging behaviour: the search key now re-asks the page shown rather than the next one, and the short-video pager is opened from the author's first page. The shared paging code probably needs a look rather than a fix only in this fragment.

The test should answer the newest endpoint, with the `{pageNo}/{pageSize}` pattern, with d1 carrying `commentNum = 5` before the detach and attach. It then waits for "5" to show, which pins that the reload happened. After the event it expects "6". The edge case is the event arriving while the reload is still in flight, so the test waits for "5" before posting it.